On a game's detail page, the push (follow) button does not work reliably. Tapping it should subscribe to notifications for that game, and tapping it again should unsubscribe. Today the button can get stuck showing a loading state or act on stale information. This is most likely when the subscription status is already known and arrives right after the details load. Following a game is the entry point for game notifications, so it must work every time. The flow also needs an end-to-end UI test, with game push switched on, that proves a user can follow and then unfollow a game.

In `DetailsViewModel`, when the details request succeeds, the code builds a new `DetailsViewState.Details.Ready`. It carries over `selectedVariantIndex` and `pushState` from the previous view state, falling back to 0 and `PushState.Loading`. It then calls `followPushState` on that new object through `.also`, before the object is stored as `viewState`. If the push subscription flow emits its first value at once, `followPushState` probably applies it while `viewState` still holds the old state. The assignment that follows then replaces it with a `Ready` whose `pushState` is still `Loading`. The button ends up stuck or wrong.

The fix is about ordering. I build the state without the `.also`, let it be assigned, and only then call `followPushState` if `viewState` is a `Ready`. A short comment will say why. I could instead try to seed the initial push state into the constructor. That would duplicate what `followPushState` already does and still race with later emissions, so I prefer to start following only once the state is stored. On failure the state is not `Ready`, so nothing is followed, which is correct.

To cover this, I'm adding a test to `GamesDestinationTest`. The push button only appears behind a feature flag, so the companion's `@BeforeClass` setup turns `FEATURE_GAMES_PUSH` on. A new `@AfterClass` turns it off again so other test classes are not affected.

The test gets `MCDPGPushSubscriptionProvider` from the "games" Koin scope through `AmaliaKoinContext` and reads `isSubscribedFlow` for `urn:game~kruiswoord`. It casts the first result to `Success`, so a failing provider will surface as a cast error rather than a silent pass. The test opens Kruiswoordpuzzel, waits for `PushIconButton`, taps it, and waits until the provider reports a subscription. The button may recompose while the push state reloads, so the test waits for it again before the second tap, then waits until the subscription is gone. Every wait uses 20_000 ms. The test checks the real subscription, not the icon, because the subscription is what the user actually gets.